When the registry fails to read a service group's rule and has to read it again, later changes to that group's rule go unnoticed until something else refreshes it. Group rule updates should always be picked up. Empty child lists from ZooKeeper should also be ignored.

When the first attempt to read a group node fails and the cache is not updated, the fallback reads the node again with zookeeper.getData(path, null, null). Because that read passes no watcher, the group node is left unwatched. Any later change to the group's rule (its data, stored through setRegGroup) never reaches us. The fix is to pass groupWather on that read, the same watcher used for group nodes, so the retry re-arms the watch as well as fetching the data. A separate re-registration step would be the other option, but it would add a second call and a window in which a change can be missed.

The child-handling method takes a children list, an event, a ZkCommandType and an update flag. I add an early return when children is empty, so it does no work for an empty list. I still need to check what the rest of the method does with an empty list in the non-service branches.

A test should pin down two things: a data change on a group node after the fallback read still triggers the watcher, and an empty children list leaves state unchanged.